Errors on the bind-phone SMS code screen are currently reported through the same call as errors on the phone-number screen. Analytics therefore cannot tell which screen a failure came from, even though the doc comment promises SMS-specific reporting. I want SMS-screen errors reported as their own event, with the error code attached. I also want this fragment to stop keeping its own copy of the event reporter. Relogin on an invalid token or missing account should keep working against the router's current way of taking an account.

Today `BindPhoneSmsFragment` declares a `lateinit var eventReporter`, fills it from `component.eventReporter` inside `createViewModel`, and in `onError` calls `eventReporter!!.onBindPhoneNumberError(code)`. That is the phone-number screen's error method, so SMS failures land in the number-error bucket. The `SmsEvent` import is never used, and the doc comment's promise of SmsEvent values is not kept. The `!!` on a non-null lateinit is also pointless. `BindPhoneNumberFragment` has the same pattern, so I'm changing both together.

I'll drop the per-fragment field and the assignment in `createViewModel`, and use the `eventReporter` the base fragment probably exposes. I still need to confirm that `BaseDomikFragment2` really provides it and that it is ready by the time `onError` runs. Reporting then becomes a generic `reportEvent` call that takes an event identifier and a map carrying the code under "error". The SMS screen uses its own sms-error event, and the number screen keeps a separate number-error event and a next-pressed event. I prefer this to adding an `onBindPhoneSmsError` method on the old reporter, because a generic call keeps new screens from growing the reporter's API. The comment that every code is reported first, including the success-like ones, stays true because the call still comes before the `when`.

In the relogin branch, `processAccount` now takes `currentTrack.masterAccount` with `withIdentifierFragment = false`, `addToBackStack = false` and `canGoBack = true`, instead of a uid with the old flags. I need to check that these map onto the old behaviour, especially that `canGoBack` matches what `allowRouteUp` did. A test should check that an SMS error reports the sms-error event with the code in the map, including for "phone.confirmed". It should also check that "account.not_found" still reports relogin and routes with the master account.